The dashboard info binding for the provider screen exposes its views under placeholder names such as titleView, subtitleView, priceView and textOne through textEleven. These names say nothing about what each view shows. Anyone wiring the dashboard has to trace constructor positions to learn that, for example, "textFour" is part of the response-time display. I want every field, and the container parameter, named after the dashboard value or control it holds: sales figures, delivery completion rate, response time, average rating, analytics buttons. Each view must stay bound to the same argument as today.

InfoBinding is an abstract ViewDataBinding with one very long constructor. Fourteen TextViews and one LinearLayout are taken from scattered positions in that argument list. The rest of the arguments are accepted and ignored. The fields carry generic names. titleView is filled from $chargeAccountLabel, subtitleView from $imageToken, priceView from $cumulativeReceivedLabel, and container from $container. textOne through textEleven come from arguments running from $cumulativeReceivedString1 to $letter. The constructor parameter names are themselves unrelated to a provider dashboard, so neither side of each assignment says what the view displays. The code has to be read against ProviderDashboardViewModel and the layout to learn that.

The fix is to give each field the name of the dashboard element it holds. The positional wiring must stay exactly the same. $chargeAccountLabel still feeds the first TextView field, now deliveryCompletionRateView. $imageToken feeds firstAnalyticsButton, and $cumulativeReceivedLabel feeds ordermadeSalesCountView. The eleven scattered ones become overallSalesView, paidBlogsOrdersCountView, requestSalesCountView, responseTimeSuffixView, responseTimeView, secondAnalyticsButton, sellerSalesView, serviceSalesCountView, totalAverageRateView, totalSalesCountView and customizeSalesCountView. They keep the order and source arguments of textOne through textEleven. The LinearLayout becomes detailContainer. Its constructor parameter becomes $detailContainer to match, and it stays in the same slot.

I could also rename every constructor parameter to match, or reorder the arguments so the used ones come first. I am not doing either. The constructor comment warns that each view depends only on its position. Any subclass calling this constructor passes arguments by position, so reordering would silently rewire same-typed views and still compile. Renaming parameters is harmless to callers, but most of them are unused here. A wholesale rename would make the change much larger without making the field meanings clearer. I only rename $container, because it maps one-to-one onto a field whose name changes. The viewModel field, setViewModel and the super call stay as they are.

The main risk is a name landing on the wrong view. I also need the comments kept honest. The inline comments name fields and example arguments. They must point at the new names while still saying the first argument, the sixth ($imageToken) and the eighth ($cumulativeReceivedLabel) are the sources. They must also still say the scattered range runs from $cumulativeReceivedString1 to $letter. Some names, such as firstAnalyticsButton on a TextView, describe the role rather than the widget type. That is acceptable because the view's role is what callers care about.

Because these are public final fields, any code reading binding.titleView, binding.textSeven, binding.container and so on will stop compiling. It needs to move to the new names. That probably includes the concrete subclass implementing setViewModel and whatever fragment or activity inflates the dashboard. The compiler will flag every spot, but I still need to check that each call site picks the new name with the same meaning. Field renaming is going through sibling bindings too, and their callers need the same sweep.

A test should build InfoBinding through a minimal concrete subclass. It should pass a distinct mock TextView in every TextView slot and a distinct LinearLayout in each LinearLayout slot. Then it should assert that each renamed field is the instance from its expected position. That means deliveryCompletionRateView is the first TextView, detailContainer is the first LinearLayout, customizeSalesCountView is $letter, and so on for all fifteen fields. That pins the position mapping, so a later accidental swap between same-typed arguments fails loudly instead of compiling.